The transaction DAO can only do its existing bulk operations; callers cannot fetch or delete a single transaction by id, or get monthly or daily totals. We need these lookups so screens can show one transaction, remove it, and display summaries per month and per day.

TransactionDaoImpl already routes its work through the RoomDao base. Writes go through write(...), for example deleteAll wraps a DatabaseOperation(8). The other DAOs use DaoQueryTask carrying an argument plus an operation code, passed to read for queries and write for mutations. BillDao and RecurringDao are gaining getById, deleteById and getDue the same way. The TransactionDao interface probably declares getById, deleteById, getMonthlyTotals and getDailyTotals, so the implementation has to provide them. I'll follow the same pattern rather than write ad hoc lambdas: each method builds a DaoQueryTask with its string argument and a code, using read for lookups and totals and write for deleteById.

The risky part is the operation codes. I plan to use 7 for getById, 6 for deleteById, 8 for monthly totals and 9 for daily totals. Code 8 already goes to DatabaseOperation for deleteAll, and I believe DaoQueryTask codes form their own dispatch, but I still need to check that DaoQueryTask's switch maps each of these to the right query. A wrong code would quietly run the wrong SQL. The month and monthYear strings have to match whatever format the query expects. Tests should insert transactions, then check that getById returns the right row and that deleteById removes only that row. They should also check that the monthly and daily totals add up correctly, and that an unknown id does not return a stray row.